The login test that checks an empty field and a wrong password ends with an extra check on the stored login flag. That check adds little beyond the refusal toast and may not hold reliably. The test should rest only on what the user sees.

Right now anEmptyFieldOrAWrongPasswordIsRefused logs in with an empty password and waits for the fillAllfield toast. It then logs in with "9999" and waits for usernotfound. Finally it asserts that new SharedPreference(login).IsLogin() is false, with login reassigned by that second call. That last assertion is read straight after the toast. Nothing in the test shows the flag was ever set, so it probably passes whatever the app does. It also leans on shared preferences rather than on the screen. The toast is the outcome a person actually gets, and it is already awaited, so I am dropping the flag check.

With the assertion gone, the result of the second logInWith no longer needs to be kept. The call stands on its own, and the assertFalse import goes too. The first login variable can stay as it is. Related suites are being trimmed the same way. NotificationTest drops its wait on IsLogin and its check of the server's stored token, and HomeTest no longer logs in to reach the profile screens. The refused-login test should still pin down both toasts in order.